The RSA decrypt and encrypt helpers in our Security class are hard to read. In the decrypt path the Cipher object is called `output` and the list that collects the result is called `rv`. In the encrypt path the Cipher is called `input`. These names suggest streams or return values, not what the objects are, so anyone reading or reviewing this code has to trace each one back to see what it holds. This is part of a wider readability cleanup across the app. The names should say what each object is, and behaviour must not change.

The decrypt method fetches a `KeyStore.PrivateKeyEntry` for the alias and builds an "RSA/ECB/PKCS1Padding" Cipher named `output` in DECRYPT_MODE. It wraps the Base64-decoded text in a CipherInputStream using that cipher and reads one byte at a time into an `ArrayList<Byte>` named `rv`. It then copies those bytes into a `byte[]` and builds a UTF-8 String. The encrypt method builds the same kind of Cipher, named `input`, in ENCRYPT_MODE with the certificate's public key and passes it to a CipherOutputStream. Neither `input` nor `output` is a stream, even though both sit right next to real stream objects, so the names point the reader the wrong way.

I am only renaming. Both Cipher locals become `cipher`, since each lives in its own method and the mode is already visible at the `init` call. `rv` becomes `decryptedBytes`, which says what it holds. I am leaving the logic alone. The byte-by-byte read into a boxed list could be simpler, but changing it would turn a readability pass into a behaviour change, and that is a separate task. The column-aligned declarations stay aligned after the rename, and the CipherInputStream and CipherOutputStream constructor calls and the array-copy loop need their references updated to match. All of these are locals, so nothing outside the class should need to change. The other cleanups in this round are independent files.

Since the behaviour must stay identical, a test should check round-trip equality. Encrypting a string and then decrypting it with the same alias should return the original text, including non-ASCII input so the UTF-8 handling is covered. The existing early-return-null paths, such as the empty `initText` check in encrypt, should behave the same as they do now.